The media library observable never reacts when the media scanner finishes or storage is mounted, so the library does not refresh after new files appear. It should emit reliably on those broadcasts, and emissions coming from the receiver must not race with other emissions.

Right now subscribe stores the raw emitter and registers a MediaScannerReceiver with an IntentFilter for MEDIA_SCANNER_FINISHED and MEDIA_MOUNTED. Android sends both of these broadcasts with a file: URI as their data. An IntentFilter that lists actions but no data scheme only matches intents that carry no data, so these broadcasts never match and the receiver never fires. The fix is to add the "file" data scheme to the filter. I am not splitting the two actions into separate filters, because both carry the same scheme and one filter is enough.

Separately, the receiver runs onNext on the main thread, and other code probably emits on the same emitter from another thread. RxJava requires onNext calls to be serialized, so I store emitter.serialize() rather than the raw emitter. A test should send a scanner-finished intent with a file: URI and check that exactly one Unit is emitted.